The app's code refers to the HTTP library's exception and response-listener types by cryptic paths like `a.b.ApiException` and `a.d.b_2`. These names are hard to read and search for. The app should use the library's readable exception and listener names everywhere, so call sites and tests say what they mean.

Right now AppUtils2 imports `ApiException` from `a.b` and a listener interface called `b_2` from `a.d`. In refreshUserInfo it builds a `UserService` with an anonymous `b_2` whose `onResponse(String result, String method)` parses a `UserInfo`. It is unclear what `b_2` means from its name alone. The library also offers the same contract as `HttpOnNextListener` under `retrofit_rx.listener`, and the exception under `retrofit_rx.exception`. So I'm switching to those names rather than adding a wrapper or alias in the app, which would only hide the odd name behind another one.

This can't be done in one file. `UserService`'s constructor takes the listener type, so it changes at the same time. So do LoginCallBack, ResultHandler, every activity callback, and the fully qualified `onError` overrides in the activities. The test helper `ask` also takes a `Function` over the listener. A search for leftover `a.b.` and `a.d.` references still needs doing. The existing tests that drive requests through these listeners should keep passing, and they confirm the onResponse and onError signatures still match.